On phones that have no consumer IR service, this TV remote screen misbehaves. The system can hand back no IR manager at all. When that happens, the "your device has no infrared" toast and the purchase dialog never appear, even with no wired headset plugged in. Every remote key (power, volume, channel, colours, arrows, digits, menu, OK, mute, exit, input, text) also just fails quietly instead of taking its no-emitter path. A missing IR manager should be treated exactly like a device without an emitter, here and on the other remote screens, so these users get the intended fallback.

In onCreate, mCir comes from getSystemService(CONSUMER_IR_SERVICE), and on some devices that returns null. The startup check is `(mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter()) == false`. Because the single `|` does not short-circuit, hasIrEmitter() is always called. With a null mCir that throws a NullPointerException, and the surrounding catch only logs it, which the existing comment already says. So the users who most need the "no infrared" toast and the insert-device dialog are the ones who never see them.

The key handlers have the same flaw. The onClick listeners, the repeating runnables behind volup, voldown, chup and chdown, the power handler, and the public methods like vold, volu, chu, chd, mute, menu, ok, u, d, l, r and zero through nine all start with `mCir.hasIrEmitter() == true`. On a null manager the exception jumps straight to the catch, and the else branch is never reached. That else branch is the no-emitter path; the power handler's comment says it plays a clip there, and probably the other keys do too. So a headset user on such a phone gets nothing from any key.

I want a null manager to mean "no emitter", not an error. In onCreate I will replace the emitter operand with `(mCir != null && mCir.hasIrEmitter())` and keep the outer single `|` and the `== false` test as they are. That way the headset term still works exactly as before, and only the emitter term becomes null-tolerant. In every handler the condition becomes `mCir != null && mCir.hasIrEmitter() == true`. The `&&` short-circuits, so hasIrEmitter() is never called on null, and control falls into the existing else branch.

I considered other routes. Catching NullPointerException explicitly would still skip the else branch, so it doesn't help. Returning early from onCreate when mCir is null would skip the dialog, which is the opposite of what is needed. Pulling the check into one helper would be tidier, but this file and its siblings repeat the inline pattern handler by handler. Guarding inline keeps every screen alike and makes the change easy to review across all of them. The same guard goes into the other activities, including CarMaxeeder, TV_haier, AV_Microfire, Car_JVC, AV_SAMSUNG, STB_Arena, Car_Pioneer and PROJECTOR_TOSHIBA, whichever form their condition takes (`|`, `&`, `^` or negated). The comment above mCir's assignment here, which describes the null-pointer path, has to be rewritten to say a null mCir counts as no emitter.

A few edge cases. With a null manager and a wired headset plugged in, the startup condition is true | false, so no dialog appears. That is correct, since the headset is a valid output. With a non-null manager, behaviour is unchanged whether hasIrEmitter() returns true or false. The try/catch blocks stay, so any other exception from hasIrEmitter() or transmit() is still only logged. mCir is assigned once in onCreate before the listeners can fire. The runnables read the field at run time, so they pick up the guard as well.

A test should stub getSystemService to return null with no headset and check that the "no infrared" toast and the dialog appear, rather than only a logged exception. With the headset reported as on and a null manager, it should check that no dialog appears. Pressing a sample of keys (a digit, a colour key, power, and a held volume key) with a null manager should reach the else branch without throwing. Finally, with a real manager that reports an emitter, transmit(38000, …) should still be called with the right pattern.